Several shared fields on GlobalDataStore have names that say nothing about what they hold. The GUID of the photo just taken is stored in a field called clockStatus. The current package is in lastRevision, its type in batchCount and its description in serverAddress. The current location and record GUIDs are in closePeriod and cachedDeviceName. This makes the photo, package and inspection flows hard to follow. The fields should carry names that match their contents, with no change in behaviour.

Right now the staff photo flow in CyStaffInfo uses GlobalDataStore.clockStatus as the photo GUID for several things. It forms the camera file name under getSdPath()/Staff. It goes into StaffImageGuid, Rec_Id, Data and MediaFileName of the StaffImages insert. It sets staff.imageUrl, and it is the file deleted after the redraw when photoChanged is set. The action details screen uses the same field for images under ZalvevelImages. The name suggests a clock-in state, so readers cannot tell it is a photo identifier. The package and location fields have the same problem. I am renaming them rather than adding new fields next to the old ones. Duplicates would let the two drift apart, and one field written under two names is worse than one misnamed field. The rename is purely mechanical: clockStatus becomes photoGuid, lastRevision becomes packageGuid, batchCount becomes packageTypeId, serverAddress becomes packageDescription, closePeriod becomes currentLocationGuid, cachedDeviceName becomes currentRecordGuid, and dataAccess becomes monitorTab.

Every reader and writer has to move together, or the build breaks. That includes the activities and the tests: StaffJobsTest, ActionsTest and InspectionJobsTest. In StaffJobsTest the camera file is written, the StaffImages row is checked for Data equal to the GUID plus ".png" with Rec_Status "3", and the backup copy is checked. All of these must now read photoGuid. The test still pins down what matters: the file the camera writes, the database row and the copied file all share one GUID. I should search the project for any remaining uses of the old names. That includes SQL strings or other places where the name is built up as text.